In the goods comments list, a comment whose goods has an empty name still shows the previous goods' name when its row is recycled. That row should show no name, so users never see another product's name next to a comment.

In GoodsCommentsAdapter, when a comment carries goods, convert sets the click listener on sll_goods, loads the thumbnail into iv_goods_thumb and writes tv_goods_name, but only when getGoods().getGoods_name() is non-empty. With an empty name the TextView is never touched. Because BaseQuickAdapter reuses view holders, tv_goods_name keeps the name of whatever item the row last showed. The thumbnail and listener are set on every bind, so the name is the only thing left over.

I could hide tv_goods_name when the name is empty. Then I would also have to show it again on the non-empty path, which is another chance for recycling to go wrong. Writing an empty string in an else branch resets the one field the bind skips and leaves the layout alone. I also need to update the comment above the check.

The sibling gift adapter has the same guard on its goods name and needs the same fix. A test can bind one holder to a named item and then to an unnamed one, and check that tv_goods_name ends up empty.